The Unity bridge in the main activity has almost no test coverage. The only check is one logout-success assertion buried inside a larger activity test. Every other SDK result is forwarded to Unity as a message on the game object Unity registers, and none of those is checked: login success, failure and cancel, logout failure, sync, and payment success, failure and cancel. We also don't verify that nothing is sent before Unity names its game object. I want a focused test that pins down exactly which messages Unity receives, and with what arguments, so the C# side can't silently break.

Today the activity registers itself with `AccountManager` through an auth callback and a payment callback. Once Unity calls `setUnityGameObjectName`, it forwards results to that object as `UnityPlayer` messages. Our test double for `UnityPlayer` records every message in `UnityPlayer.messages`, and each message renders as `Object.Method(argument)`. The existing big test sets the name to "GameManager", fires `onLogoutSuccess`, and checks only the last message. That is one path out of roughly ten. It also sits in the middle of a test that is really about permissions, login state and analytics.

I'm going to pull that assertion out and write a dedicated test that drives every callback in order. Then it compares the whole recorded message list at once. Comparing the full list catches two kinds of change that last-message checks miss. One is a callback that starts sending when it didn't before. The other is a callback that stops sending.

The first thing to pin is the guard. If `onLoginFail` fires before any game object name is set, the message list must stay empty. This relies on `UnityPlayer.messages` being cleared between tests. I still need to check that the setup or teardown actually resets it; otherwise the emptiness assertion would depend on test order.

For login success, the argument is JSON built from the `User`. I don't want to depend on field order or on extra fields the bridge might include. So I'll parse the first message's argument with `JSONObject` and assert that `token` is "t1" and `userName` is "player01". Then I reuse that same argument string in the expected list. I build the `User` and the `IAPGameResult` through Gson from small JSON literals rather than calling setters, since that mirrors how those objects arrive from the server. I also save the user first, so anything the bridge reads from `AccountManager` is populated. At the end I clear it so later tests don't inherit a logged-in user.

The rest of the expected list records what the bridge sends today, as exact strings. Login failure passes the server message through, including Vietnamese text, which also checks that non-ASCII survives. Login cancel sends `OnSdkMessage_Login_Cancel(logoutCancel)`. Logout success sends `logoutSuccess`. Logout failure sends the fixed `logoutFail` rather than the message it was given. Payment success sends `{"payResult":"success","point":"order1"}`, so the order ID ends up under `point`. Payment failure sends `{"payResult":"failed"}`. Neither `onSyncSuccess` nor payment `onCancel` appears in the list, so the test asserts that they send nothing. Some of those argument names look inconsistent. Whether the bridge should change is a separate question from this test, which is about making the current contract visible. If someone changes a string later, the test will show exactly which message moved.

Supporting changes are just imports. I need `IAPGameResult`, `LoginResult`, Gson, `JSONObject`, `Arrays` and `Collectors`, the last for mapping the messages to strings. The callbacks are obtained through `getAuthenListener()` and `getPaymentCallback()`, so no production code needs to change. The old test keeps its `isUserLogged` and login flow assertions and simply loses the logout-message check, which now lives in the new test with full context.